The video tests never turn the device or send the app to the background and bring it back. So nothing checks that a call keeps its controls after a rotation, or that the patient stays audible after leaving and returning. Tests need a simple way to do both, the way a real user would.

Harness already keeps an ActivityController for each activity it launches, in the controllers map. It also drives the main looper so tests can tap things and follow intents. What it lacks is a way to change the configuration. To rotate, I read the current orientation from the activity's resources and set the opposite qualifier through RuntimeEnvironment.setQualifiers. Then I call configurationChange on the controller. An activity that declares it handles the change itself stays the same object. Any other one is recreated from its saved state, so I make it visible as the system would, idle the looper, and hand back whichever instance is now current. The map entry moves from the old key to the returned activity so later calls still find its controller. Returning the instance matters, because a caller that keeps the stale one would be testing a destroyed screen.

For leaving and returning I run the real lifecycle on the existing controller: pause, stop, restart, start, resume, then idle. Faking one callback on its own would not catch code that tears the call down in onStop.

The video test should rotate after the video has started and then use the mic toggle. After leaving and returning, it should assert that the connector's speaker is not private and that a patient's chat line still arrives. A line the app cannot parse is probably just skipped, but that still needs a look.